Once a video has been played locally, or after playback has been stopped, a later push of a video to the renderer no longer reaches the renderer. It goes to the previous player instead. Pushing should always take up the renderer's player again, so the user's video appears on the renderer.

The constructor sets mPlayer to the DMC it receives, but the field is later reassigned, probably to a local player for local playback. In the VIDEO_PUSH branch the code stops and releases the current mPlayer when one exists. It then calls registerListener on that same mPlayer. That object is the released local player, not the renderer, so the push goes nowhere useful. The root cause is that the DMC reference is lost once mPlayer moves off it. I will keep the DMC in a final field, mDmc, and set mPlayer back to it after releasing the old player and before registering the listener.

I keep a stored reference rather than asking a factory for a new DMC, because the DMC is handed in at construction and is meant to stay the same instance. That assignment should happen inside mPlayLock, as the lock's comment asks of every access to mPlayer; I still need to confirm the branch holds the lock. I also need to check whether stop() releases the DMC itself, since VIDEO_PUSH would then reuse a released object.

A test should cover two paths. First, a local play followed by a push should leave mPlayer equal to the DMC with the listener registered on it. Second, a stop followed by a push should do the same.